On the BEFTN fund transfer screen, error messages and other events can be handled more than once after the fragment's view is recreated, for example when returning from the back stack. Each message should be handled exactly once per event, whatever the view history.

Right now observeMessages subscribes to txActivity.txViewModel.messageBroadcaster with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added on top. Every later event then runs the handler once per stacked observer. That explains the duplicate error handling. The handler also works with view-related state, so the stale observers probably act on a view that no longer exists.

The fix is to observe with viewLifecycleOwner, so each subscription ends when its view is destroyed. I prefer this to guarding with removeObservers or a registration flag, because LiveData already handles this if it's given the right owner. This only holds if observeMessages runs after the view exists, between onCreateView and onDestroyView, since viewLifecycleOwner throws otherwise. I still need to check where it's called. The handling logic stays as it is, including the assumption that every SIMPLE_ERROR_MESSAGE carries arg1. A test should recreate the view, post one message, and assert the handler runs exactly once.